In the custom dialog, the close icon in the top corner overlaps the top of the text. The wrapped body text can also come out clipped or misplaced, because its width is not fixed when it is measured. As a result, a tap on a link such as the privacy policy link can miss it. The dialog should keep the icon clear of the text, lay out the whole body, and make links land where they are drawn.

Right now CustomDialog adds the close ImageView to the root FrameLayout, gravity top and end, and leaves content's padding as it was. So the icon sits over the first line or title. The window is also left at its default size. That means the text may be measured at one width and then drawn at another, and the Layout height ends up not matching the view. My fix is to give content a top padding of at least the close drawable's intrinsic height, using Math.max with the existing padding so small icons change nothing. That gives the icon its own band above the text. I prefer this to shrinking the icon or shifting it by a margin.

For the width, I set the window layout to nine tenths of the shorter side of the display after setContentView, with wrap-content height. Using the shorter side keeps the dialog the same width in landscape and portrait. A test with native graphics should check three things: the layout height fits inside the padded content, the title's top is at or below the icon's bottom, and a real touch on the link's first letter opens the policy activity.